The in-app update manager tests start a `MainActivity` before every test and never shut it down, so each test leaves its activity alive. Every test should finish by tearing down the activity it started. That way state from one test cannot carry into the next.

Right now `start()` in InAppUpdateManagerTest calls `Robolectric.buildActivity(MainActivity.class).setup()` and throws the controller away. The activity is created, started and resumed, and no destroy ever runs. Whatever `MainActivity` registers or holds in its lifecycle probably stays alive across tests within the run. That could include listeners attached to the update manager, static references, or callbacks posted to the looper, and it can make later tests flaky or order-dependent. The test already clears `UnityPlayer.sentMessages` in setup, which suggests shared static state is a real concern here.

I'll keep the `ActivityController<MainActivity>` in a field and call `destroy()` on it in an `@After` method. That drives the activity through its normal teardown instead of resetting singletons by hand. I'm applying the same pattern to PlayIntegrityHelperTest so the two stay consistent. Existing tests should pass unchanged. A sensible check is that tests still pass when run in any order.